The message classes in no.callelor.common, PBMapSearchResult among them, are typed against unclear short names: com.b.a.r as the base class, com.b.a.w for the adapter, l.f for unknown fields, plus com.b.a.f and com.b.a.ag. They should compile and behave as ordinary Wire messages against the real com.squareup.wire and okio types. That makes the code readable and lets the rest of the project treat these classes like any Wire message.

Today PBMapSearchResult extends com.b.a.r without type arguments. It takes unknownFields as l.f, defaulting to l.f.b, and its ADAPTER is a com.b.a.w built with com.b.a.f.LENGTH_DELIMITED and com.b.a.ag.PROTO_3. Equality, hashing and the four string fields stay the same. The need is to switch the types to com.squareup.wire.Message, ProtoAdapter, FieldEncoding, Syntax.PROTO_3 and okio.ByteString with ByteString.EMPTY as the default. Wire's Message is generic over the message and its builder. These classes have no builders, so I declare Message<PBMapSearchResult, Nothing> and override newBuilder() to throw UnsupportedOperationException. Writing builder classes would be more code than anything needs. The same edit goes into PBLogicAnyOf, PBMapSearchTypes, PBLocation, PBLine and the other messages in the package.

The helper import com.b.a.a.b is used as b.a(...) in some classes. I re-point it with an alias to no.callelor.common.WireInternal, so existing call sites keep compiling. That object probably still has to provide a matching a(). The adapter classes such as PBMapSearchResultAdapter probably need the same type switch. Tests should round-trip an encode and decode through ADAPTER, check that empty unknown fields are the default, and check that newBuilder() throws.